Each fetch in the previous-issues screen creates a brand-new Volley request queue and keeps only the latest one. Earlier queues keep their worker threads alive, and onStop only cancels tagged requests on whichever queue was created last. Repeated loads therefore pile up idle threads and leave some requests uncancelled. The screen should use a single queue for its lifetime and release it when the activity is destroyed.

Right now both request-building paths in PreviousIssuesListing call Volley.newRequestQueue(getApplicationContext()) and overwrite mRequestQueue. The comment even admits it: onStop's cancelAll(TAG) only reaches the most recent queue. Every newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So a queue that gets replaced is never stopped, and any requests still pending on it can still fire their callbacks after the activity stops. That is exactly what cancelAll is meant to prevent.

I'll create the queue lazily, only when mRequestQueue is null, so both paths share one queue. That keeps the existing field and the onStop null check unchanged. I prefer this to a singleton held by the application because the related screens handle their queue per component too, and they are getting the same treatment. FullScorecard, AlertsZone, EpapersListing and LiveScoreFragment all receive the same null-guard and onDestroy. Because the queue now lives as long as the activity, I'll add onDestroy to call stop() so its dispatcher threads end. onStop still cancels by TAG and leaves the queue running, so loading again after a restart keeps working. A test should show that two consecutive fetches use the same queue instance, that onStop cancels tagged requests on it, and that onDestroy stops it without crashing when no fetch ever happened.